The deposit screen's offer-amount click handler is hard to read and maintain. It redraws rows by reaching into an unclear internal field of the adapter and calling a one-letter method. It also refers to the deposit screen's amount field and the payment-mode listener by names that no longer match how those parts are being named across the app. I want this handler to speak the normal RecyclerView vocabulary and match the clearer names. Behaviour must stay the same: tapping an offer moves the highlight, fills the amount, and opens the payment-mode dialog.

When an offer row is tapped, the listener stores the old `selectedIndex`, sets the new one and redraws rows. It does the redrawing through `this.adapter.q`, typed as `RecyclerView.f_2`, calling `c(previousIndex)` when the old index is not -1 and then `c(selectedIndex)`. The meaning of that field and method is unclear from here. From context they are the adapter's change-notification path. The public `RecyclerView.Adapter.notifyItemChanged(int)` expresses the same thing directly, so I am treating the adapter itself as the `RecyclerView.Adapter` and calling `notifyItemChanged` on it. I would rather use the public API than keep depending on an opaque internal field. Adding a helper on the adapter would only wrap one framework call.

The edge cases carry over unchanged. With -1 no old row is redrawn. If the same row is tapped twice, it gets notified twice, which is harmless. With no `screen` attached only the highlight changes. The amount is still parsed with `Double.parseDouble` and truncated with an int cast, so "500.75" becomes "500". Non-numeric text still throws `NumberFormatException`, and I am not touching that here.

The rest is renaming to follow the project-wide cleanup. Other classes are moving from short field names to descriptive ones such as `numbers`, `amounts` and `amountInput`. The deposit screen's amount field becomes `amountInput`, and the payment listener class used for the tag-0 and tag-1 options becomes `PaymentModeClickListener`. I need to confirm that the deposit activity declares `amountInput` and that the listener class now carries the new name with the same (activity, dialog, tag) constructor. Any other references to the old names also need updating, or the build breaks. I am leaving the other dialog listeners and the `direct_upi` visibility logic alone.

A test should check three things. Tapping a row notifies exactly the previous and the new position, and only the new one on the first tap. The amount field receives the truncated integer text. The payment-mode rows still get the listeners with the same tags as before.